If the train order page is destroyed and rebuilt by the system from its saved state while the reason dialog is open (after a screen rotation, for example), the page comes back showing more than one reason dialog. It should come back with exactly one: the reason dialog it normally shows when it starts. A duplicate dialog stacked over the page confuses the user.

Right now the policy-rule dialogs, TrainPolicyRuleFragment, HotelPolicyRuleFragment and ListDialogFragment, are restored by the fragment manager when their host activity is rebuilt from a saved Bundle. The host order page then also shows its own reason dialog at startup, so two end up stacked. The restored copy is also broken. It depends on what the host handed it before creation, such as the shared condition, and a system-recreated fragment no longer has any of that. Trying to repair the restored instance would mean saving and reloading that state. The simpler fix is this: when onCreate gets a non-null savedInstanceState, the dialog calls setShowsDialog(false) and dismiss(), then returns early before it touches condition, which is likely unset in that case. ListDialogFragment gets the same guard so the whole family behaves the same way.

The test opens the reason dialog and saves the activity's instance state by calling onSaveInstanceState reflectively. It rebuilds TrainOrderActivity through Robolectric with that bundle and lets the device settle. It then checks that the fragment manager holds exactly one fragment. That proves the restored dialog closed itself and only the fresh startup dialog is left.